The pay server address comes from the "didipay.http.head" system property. It is read only once, when the config class first loads. Setting or changing the property later has no effect on where the SDK sends requests. Tests and hosts that set it after startup keep talking to the old server. The SDK should honour the property's current value whenever it builds its services.

Right now HTTP_ONLINE_HEAD and HTTP_ONLINE are static final fields. Both are computed from System.getProperty with the local default when DidipayConfig is initialised. DidipayHttpManager hands HTTP_ONLINE to newRpcService and uses it for tracking URLs. DidipayVerifyHttpManager builds its static VERIFY_CONFIG from HTTP_ONLINE_HEAD. So the first read freezes the address. Each createFactory also skips rebuilding once the factory and the static mService exist. I'll replace the fields with methods that read the property on each call.

Reading fresh values is not enough on its own, because mService is static and outlives instances. Each manager should remember the URL its service was built for and rebuild when the current URL differs. That is cheaper than rebuilding on every createFactory call, and it keeps the existing null checks. HTTP_OFFLINE stays a constant. The tracking paths should use the live value too, so reports match where requests actually went. Other users of the removed constants probably need a look as well. A test should change the property between two createFactory calls and check that the second service targets the new base.